The plan info screen obtains several typed arrays from resources every time it is created and never releases them. Lint flags this, and repeatedly opening the screen holds on to resource arrays longer than it should. The arrays should be released once their values have been read, while the screen's title, description, icon and colors stay exactly as they are now.

In onCreate, the activity looks up a plan array by name into planLenght, walks R.array.apo_string_cod through planCod to find planIndex, and then pulls icons, backgrounds, colors, the title and the description from ar_icon, ar_back, ar_deg, planTitultoId and planaDescId. None of these TypedArrays is ever recycled. TypedArray instances are pooled by Resources and are meant to be handed back with recycle() once you are done with them. Leaving them open is what triggers the Recycle lint warning and wastes pooled objects.

I call recycle() on each array right after its last read, not in a single block at the end of onCreate. That keeps each release next to its use, so a later edit is less likely to read from an array that has already been recycled. planLenght is never read, planCod is finished once the loop sets planIndex, the three drawable and color arrays are finished once the VectorDrawableCompat is built and set on image_icon, and the two string arrays are finished after both setText calls. The main risk is reading an array after it has been recycled, so I need to check that no later code in onCreate still uses any of them. A test should open the screen for a few plan codes and confirm that the title, description, icon and colors all still render.